The binding classes match the view-model variable against the bare literal 4, and item bindings use 2. If the generated variable ids change when a layout variable is added or renamed, setVariable silently returns false and screens stop binding. The checks should follow the real variable ids.

Right now FragmentFourDisordersBindingImpl.setVariable checks `4 == variableId` before it casts the value to FourDisordersViewModel. It sets dirty flag 0x400, calls notifyPropertyChanged(4) and then requestRebind. The 4 is a hard-coded copy of whatever the BR class currently assigns to the `vm` variable. BR ids are probably handed out from the sorted set of variable names across the project. So adding a variable that sorts earlier shifts them, and this check would then fail quietly and the view model would never be set.

The fix is to compare against BR.vm and notify with BR.vm, importing com.zenlemex.hbhzz.BR. I am not adding a local constant, because that would drift the same way. The same edit applies to every other binding impl that uses the literal 4 for vm. It also applies to item bindings such as ItemChooseLayoutBindingImpl and ItemContactBindingImpl, which use 2 and should move to BR.dataBean. Comments that still say "Id 4" should probably be reworded. A test should check two things: setVariable(BR.vm, model) returns true and stores the model, and an unrelated id returns false.